The client-side code carries a fair amount of noise that makes it harder to read and clutters the warnings list. In the signal event tracker, the nested event record is always spelled out with its outer class name, even inside that same class. The sound constants there are declared with the fully qualified sound event type, though the short name is already used elsewhere in the file. Neighbouring client classes have the same habits, plus a few unused imports. I want this tidied with no change in behaviour, so real problems stand out in review and in IDE warnings.

Inside SignalEvents, the ACTIVE map, the put in the registration path, kindAt, progressAt, current and the expiry loop all refer to the nested record as SignalEvents.Event. Because every one of those uses sits inside SignalEvents itself, the qualifier adds nothing: Event resolves to the same nested type. The private Sounds holder declares TELL, CARRIER, DROPOUT, DISTANT, PAYOFF, HUNGER and SNIFF as net.minecraft.sounds.SoundEvent. The hear method in the same file already takes a plain SoundEvent parameter, so the short name is available and the long form is only inconsistency. None of this is a bug. It is clutter that makes the file look as if the names might be ambiguous when they are not.

The fix is to use the simple names: Event wherever SignalEvents.Event appears, and SoundEvent for the seven constants. I considered a static import or a type alias, but that would add indirection. The simple names already resolve, so shortening them in place is the least surprising choice. The values stay as they are, SoundEvents.WARDEN_HEARTBEAT, SCULK_BLOCK_CHARGE and so on, with AMBIENT_CAVE still unwrapped through value(). The timing constants, the pending payoff fields and the map's contents and lifetime do not change. Only how the types are spelled changes.

The same sweep covers the related client files. In ConsoleBlockRenderer, the Direction import goes unused and is dropped. LAST_DRIP is spelled with java.util.Map and java.util.HashMap, the instanceof check names net.minecraft.client.multiplayer.ClientLevel in full, and the particle call writes out ParticleTypes even though ParticleTypes is already imported. Those become short names. That probably means adding imports for Map, HashMap and ClientLevel if the file does not have them yet, which I need to check so it still compiles. Two other files import MutableComponent and DataComponentType without using them, and those imports go. In ConsoleLinkBlockEntity, the Tag import only serves a one-use local for the CustomName lookup. I can pass tag.get("CustomName") straight into the codec parse and drop both the local and the import. It is still only read inside the contains check, so the null handling is unchanged.

The edge case to watch in SignalEvents is name shadowing. If anything else named Event were imported or nested in scope, the short name could bind to the wrong type. A quick look at the file's imports should settle it, and the compiler will catch any clash anyway. For SoundEvent the import is already relied on by hear, so that side is settled.

Since behaviour should not move at all, the main check is a clean compile with fewer warnings. A useful test pins down that kindAt returns -1 at a position with no registered event and the stored kind while one is live. It should also check that progressAt returns 0.0f with nothing active, clamps to the 0..1 range over an event's span, and that expired entries are pruned once their end time passes. For the link block entity, the test is that a saved custom name round-trips through load.